The splash screen's download helper creates a new HTTP client on every call and never releases it. Each download, whether it succeeds, gets a non-200 status or fails, leaves its client's connections and threads open. Downloads should clean up their client on every outcome so repeated loads don't leak resources.

Right now `download` builds a fresh `DefaultHttpClient`, executes the GET, throws an `IOException` for any status other than 200, and otherwise returns the body via `EntityUtils.toByteArray`. The client's connection manager is never shut down. So every call leaves a pool behind, and that includes the paths where `execute` throws or the status check throws. Because the client is local and created per call, nothing else will ever close it.

I'll keep the per-call client and wrap the whole request in try/finally. The finally block calls `client.getConnectionManager().shutdown()`. Sharing one client across calls would also work, but that changes lifetime and threading for callers I'd need to review, and shutting down in finally is the smallest fix. The body is read fully before the finally runs, so returning the bytes is still fine. A test should check that shutdown happens after a 200, after a non-200, and after an execute failure, and that the error message stays unchanged.